The Exchange out-of-office test only calls the store's get and set methods directly on a parcelable settings object. It never checks what a user actually does. We want it to go through the real screens instead. Open the account's settings and tap "Automatic replies". Dismiss the first-run note, switch replies on, and set a time range ending tomorrow. Type a message, tap Done, and check what the server stored. Then reopen the screen and confirm it shows the saved values. Only a test like that shows the feature works end to end for a user.

Right now `outOfOfficeIsReadChangedAndReadBack` takes a `Store` for the synced account and calls `getOofSettings` in the background. It asserts `oof_status` is 1 and then unparcels `ExchangeContent$OofSettings` from `oof_data`, after setting the class loader by hand. It flips `oofState`, `internalEnabled` and `internalReplyMessage` and writes the object back with `setOofSettings`. Then it reads it again. That covers the store and protocol path, but not `AccountSettingOutOfOfficeActivity`, the note dialog, the date pickers, the message editor or the Done button. A broken screen would still pass.

I'll drive the flow through the UI, as the rest of this suite seems to do with `MailScreensTest.tapBar`, `texts` and `find`. A helper opens `AccountSettingsDetailsActivity` with `Start_Fragment` set to 2 and the arguments from `AccountSettingsFragment.createArguments`. It has to fill `hostAuthRecv` on the account first, probably because the settings list hands the account over that way. The helper finds the list row whose texts contain "Automatic replies" and taps it. It then builds the out-of-office activity from the intent that settings started. Looking up the row by its text, not by a fixed position, keeps the test steady if rows move.

Loading goes through a progress dialog. So a second helper waits, up to 30 seconds with `Host.waitFor`, until `ShadowDialog.getLatestDialog()` is no longer showing, and then collects the screen's texts. On the first open a note appears. I tick `oof_no_longer_nofify` and press OK. That also means the second open must come up without the note. If it didn't, the latest dialog would be that note and the loaded check would wait until it gave up. This checks the "do not show again" preference as a side effect.

For the edit, I tap `use_oof` and `time_base_check`. Then I open the end-date picker, press the system `day` spinner's `increment` button found through `Resources.getSystem()` identifiers, and confirm. Next I open the start picker and just confirm it. I record the end text shown on screen, open `edit_message`, set the `EditText` to "Away until tomorrow", go back and tap `done`. The test waits for the activity to finish.

On the server side I check the user's stored oof node. The state should be "2", which is time-based. The end time, parsed as UTC with milliseconds and turned into the local date, should equal today plus one. The start time should be no later than now. The reply message under the oof message node should be the typed text. Comparing local dates handles the time zone, although the test could fail if it runs right at midnight. Then the screen is reopened. Its texts must contain the recorded end text, both switches must be checked, and the message editor must show the saved message.

The import of `ExchangeContent$OofSettings` goes away, and `AlertDialog`, `ShadowDialog`, `MailScreensTest` and the activity class are added. The fake server probably needs to expose the stored oof settings node for the user, and `MailScreensTest.texts`, `tapBar` and `find` need to be reachable from this package. Both still need a look. The `com.hihonor.email.R` ids I rely on must exist in the layouts.